The boss classes that extend the shared BossEnemy4 base each refer to the same inherited state under different names. The stage/manager handle, the difficulty setting, the "standing on a block" reference, the floating flag and the hand parts are spelled differently from boss to boss. Some names no longer match what the base class provides, so HandBoss3 and its siblings do not line up with it. The wanted outcome is that HandBoss3 uses the base class's current naming throughout, with no change to how the boss behaves. This matters because every boss should read the same way and build against one shared vocabulary.

HandBoss3 currently reaches into its base class through several names: `manager` for the view camera, draw size and map bounds, `level` for the difficulty checks, `standingBlock` for the block it rests on, and `leftArm`/`rightArm` with `setColorAlpha` to hide and show the arms. It also keeps a `floating` flag that suspends block collision and gravity during the take-off part of phases 4 and 5. The sibling bosses show the same split. DualHandBoss uses `mManager`, `mLevel` and `mGround`, and SakuraBoss uses `mManager`, `mDifficulty` and `mLeftArm`. So the base class is being settled on one set of names, and every subclass has to follow it.

The target names are the ones the other bosses are moving to: `gameStage` for the manager, `difficulty` for the level, `platform` for the standing block, and `leftHand`/`rightHand` for the arm parts. The hand parts' visibility is set through `setFrameTime`, the same call BossEnemy and SakuraBoss now use on their hands and legs. That name is unclear for something given 0 and 255. I still need to confirm that it takes the same 0–255 value the old call did, so that "hidden" and "fully visible" keep their meaning. The head keeps `setAlpha`, which matches BossEnemy's head handling. I rename `floating` to `hovering` as well. Whether that field belongs to HandBoss3 or to the base needs a look; if it is local, the rename is only for consistency.

I prefer a straight rename to keeping old names as aliases or wrapper accessors in the base class. Aliases would leave two ways to reach the same field, and that split is exactly what causes the drift between bosses. Every use in this file moves at once: the constructor, `isAttackBlocks`, the phase logic, the map-edge bounce, `mySetPhase`, `updatePartPositions` and the refresh routine that re-adds the head and hands to the owner list.

Behaviour has to stay identical, so I keep every comparison exactly as it is. Phase 3 still fires during counts 60–120 always and during 250–310 only when difficulty is not 0. Damage after count 50 in the floating subphase still cancels hovering, hides and disables both hands, and queues the transition, except on difficulty 2. Leaving phase 6 still restores both hands to 255 and turns their through-attack off. The `isAttackBlocks` early return still fires when hovering or when energy is 0. Its landing comparison still compares the platform before and after the super call. The landing check that retracts the arms still requires that the boss is not hovering, the arms are extended and the vertical speed is 0.

Other callers need a look too. Anything outside this class that touches HandBoss3's arms or reads `floating` by name would break. The remaining subclasses of BossEnemy4 not yet converted have to be done in the same pass, or the build fails.

A test should pin down the behaviour rather than the names. The head appears at count 210 and the hands at 220 during the intro, and the boss moves on at 350. Phase 3 fires in the second window only above difficulty 0. A hit while floating hides the hands and makes them pass-through on difficulties 0 and 1 but not 2. Leaving phase 6 brings them back. It should also check that the head is drawn 40 higher while the boss stands on a platform.